Across the codebase, view lookups still cast the result of findViewById to the target widget type, such as TextView, ImageView or Button. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with unchanged toast and view behaviour.

In EvvanixToast, the icon ImageView and the title and message TextViews are each fetched from the inflated layout with an explicit cast on findViewById. The same pattern shows up in the fragments, the adapters and the custom views. Recent platform versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I am probably compiling against an SDK where that holds, but I still need to check compileSdk, because without the generic signature the bare assignment would not compile.

I'll just drop the casts and keep the declared variable types. The inferred type gives the same runtime cast, so a mismatched id still fails the same way. Colours, text and the click-to-hide wiring stay untouched. Tests only need a successful build and the existing screens rendering as before.